The preview loader thread still refers to the old per-effect item type from the effect subpackage. The rest of the effects feature now passes the shared effect type from the photomaker package. The loader must accept that type so previews build and render again.

LoaderThread pops a LoadRequest and applies the filter. It stores the result in owner.cache as a WeakReference keyed by req.filter. Then it casts req.target.getTag() to the effect item type from the effect subpackage and compares that tag with the request's filter. Only if they match does it post the bitmap, so a recycled view showing another filter is left alone. LoadRequest and FilterImageLoader now carry the photomaker EffectType, so the import and the cast here have to follow. The comparison has to be between like types.

I am only swapping the import and the cast. The tag-equality check stays as it is, including the existing behavior that a null tag throws. Whatever code sets the view tags in the effect list probably needs a look, to confirm it stores EffectType values; if it doesn't, the cast fails. A test should check that a request whose view tag equals its EffectType gets the bitmap, and that a recycled view tagged with a different EffectType keeps its image.